The cascading region picker on the education guidance screen loses track of what is selected. After I pick a new province, or a new city, the remembered city and area still point at the old rows, even though the columns below have been rebuilt and show the first entry. Confirming then returns the wrong place, or an index past the end of the new list. The school lookup also sets up the school picker when the result is empty, and every network post makes a fresh request queue. I want the selection to match what the user sees, and network use to stop piling up.

In the value-change handler, picking in picker1_province stores the new currentProvince and calls setPickerData(newVal, 0). The comment there says the city and area columns are rebuilt and reset to row 0. But currentCity and currentAera keep their old values. The same happens with picker2_province: currentCity is updated, and the area column may be rebuilt, but currentAera stays where it was. Whatever later reads these indices, probably the confirm step, then indexes the new lists with stale positions. That gives the wrong selection, or an out-of-range index when the new list is shorter. The fix is to zero the dependent indices where the parent changes: city and area on a province change, area on a city change. In one-column mode picker2 holds provinces, schools or batches, and currentAera is probably not used there, so resetting it to 0 does no harm.

The school response handler calls layoutProvince(REQUEST_SCHOOL, schoolStrs, null, null) before it checks schoolStrs.length. So even an empty array gets configured into the picker, while only the toast shows. Setting up a NumberPicker with an empty display array is fragile, and it may also overwrite an earlier valid state. I move that call inside the non-empty branch, so the empty case only shows the "暂无相关数据" toast.

postnum and postRet each call Volley.newRequestQueue(this). Every call starts a new cache thread and network dispatcher threads that are never stopped, and each queue holds a reference to the Activity. I prefer one lazily created, synchronized static queue built from getApplicationContext(), so it cannot hold on to the Activity. Stopping the queue after each request would fight with postRet, which is fired just before the activity finishes. Other call sites that build their own queues still need a look.

Tests should cover a few cases. After choosing a city and area, then changing the province, the indices read back as 0 with the new province. Changing the city resets the area. An empty school response leaves the picker untouched and shows only the toast. Repeated posts reuse the same queue instance.